The command messages we send to the device are not well-formed XML: the Type element is never closed, so every UniMSG we build is malformed. Also, when a reply's Description element is empty, the parsed result should be an empty string instead of whatever getText returns.

The format string that builds the UniMSG command writes the Type element as an opening tag followed by a second opening tag instead of a closing one. That leaves the document unbalanced, so a strict parser on the receiving side will probably reject it, or read later elements as nested inside Type. The fix is to close Type properly, keeping the same field order and arguments. The same copied template appears in the other setting screens and in MyOnTouch, and further files probably carry it too, so I need to search the project for the broken Type tag.

On the parsing side, after the Description start tag the code calls xpp.next() and reads getText(). If Description is empty, next() lands on its END_TAG, and getText() there does not give the text I want. So I check the event type and return "" in that case. A test should cover two things: a round trip of the built command through XmlPullParser without errors, and a reply with an empty Description that yields "".